The OpenUrlVM factory implements an interface named b_2, holds its dependencies as a<...>, and builds the view model through a method a(c.r.x). These unclear names stop the class from plugging into the standard Hilt view-model wiring. They also make it hard to read and hard to match with LoginVMFactory, StarPatrolVMFactory, FindBillboardVMFactory and RiverLogVMFactory, which are moving to the same standard types. I want this factory to implement Hilt's assisted view-model factory contract, take ordinary javax.inject providers, and build the model from a SavedStateHandle. Its behaviour and argument order must stay exactly as they are.

Today OpenUrlVMFactory holds six providers: Context, TokenRefresher, FileUpRepo, ExportRepo, RiverLogRepo2 and UserRepo. Every one is typed as the unclear a<...>. The class implements b_2<OpenUrlVM>, and its single method a(c.r.x handle) calls get() on each provider. It passes the context first, then the handle, then the other five in constructor order. These types play the roles of androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle, and the method is that contract's create. Because they go by other names, the factory does not line up with the real Hilt interface. Any caller that expects create(SavedStateHandle) cannot use it.

The fix is a type-level rename only. I swap the imports, retype the six fields and the constructor parameters to Provider<...>, and make the method create(androidx.lifecycle.SavedStateHandle). The body stays the same: the same get() calls in the same order, with the handle still second. I keep the field names, even though linkProvider, cacheProvider, fileProvider and starProvider do not match their types. The class comment already warns about them, and renaming fields is a separate concern that would touch callers. Wrapping the old interface in an adapter would leave the unclear types in place, so that is worse than moving straight to the standard ones.

OpenUrlVM_Factory.newInstance builds this class, so it must switch to Provider<...> and dagger.internal.Factory in step. The sibling factories get the same treatment. I still need to check for any remaining callers of the old a(...) method or the b_2 type. A test should call create with a SavedStateHandle and check that the OpenUrlVM gets the context and handle in the first two positions and the five repositories in order. It should also check that each provider's get() runs once per create call, not at construction.